The circle post-list presenter no longer matches the renamed model callbacks or the renamed data methods on the post adapter, so it fails to build. It should follow the new names and keep its paging and error behaviour exactly as it is today.

Today `SubjectListPresenter` overrides `showSubjectList` and `showLoadError` from the model's callback contract. It fills `CommunityPostAdapter` through `setData` and `addData`. The callback contracts are moving to an on-prefixed style: the chat presenter now receives `onChatInfo` and `onError`. The post adapter is now driven through `setEntities` and `appendEntities`, which is how the new user-posts fragment calls it. This presenter's `@Override` methods and adapter calls therefore point at names that no longer exist. I considered keeping the old methods as forwarding aliases. That doesn't work, because the interface decides what is overridden. Renaming to `onSubjects` and `onError` and switching the adapter calls is the clean fix.

The logic stays as it is. An unavailable UI returns early. On page 0, list2 is appended onto list1 and the combined list replaces the adapter contents. Later pages append list2 only, so list1 appears once. Errors still go to the view's `showError`. Both lists must still be non-null. I still need to check the other implementers of the callback contract. Tests should pin down four things: on page 0 the adapter is set to list1 followed by list2, a later page appends only list2, an error message reaches `showError`, and nothing is touched when the UI is gone.